The title bar for the recruit position list fills its view fields with explicit casts on every findView lookup: the back icon, title, back container, clear icon, search input, secondary label and search button. The casts add clutter and repeat type information the fields already declare. The initialization should read cleanly without them, and the title bar must behave exactly as it does now: same views, same click handlers, same search-input setup.

In initView the root layout is inflated, and each view field is assigned through findView with a cast in front: ImageView for backButton and clearButton, TextView for titleText, secondaryLabel and searchButton, ViewGroup for backContainer, EditText for searchInput. The casts are only noise if findView infers its return type from the assignment target, probably as a generic method on BaseView returning a type bounded by View. I still need to check that signature before I rely on it. If findView returns a plain View, dropping the casts will not compile, and I would have to make findView generic rather than touch only this class. I prefer relying on type inference over keeping casts or adding a typed helper per view kind, because the field declarations already state the types.

Behavior should not change. The lookups, IDs and listener wiring stay as they are, and the later code that disables the EditText, sets IME options, and toggles the clear button from the text watcher stays the same. One edge case is an ID that points at a view of the wrong type. With a generic findView, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast did. The main check is that the class compiles. A simple test should inflate the title bar and confirm each field is non-null and of the expected type, and that the back, clear and search clicks still reach their handlers.